When the app is updated to a release that ships a newer bundled database, existing installs do not reliably pick up the new data. The upgrade path tries to replace the database file while it is already open, and if that copy fails the error is only printed, so the app carries on with stale or inconsistent content. Users who update should end up with the bundled database that matches the new release, and a failed replacement should not leave the stored version marked as current, so the replacement is tried again on the next launch.

Today the constructor passes version 10 to SQLiteOpenHelper. When an older file is present, the helper opens it and calls onUpgrade, and onUpgrade then runs copyDataBase to write the asset over the file the helper is already holding open. The open handle still points at the old contents. The helper then goes on to record the new version through that connection, so the outcome depends on what SQLite makes of a file replaced underneath it. If the copy throws an IOException, it is only passed to printStackTrace, the upgrade is still treated as done, and the replacement is never tried again.

I want the replacement to happen before the helper ever opens the file. createDataBase already handles the no-file case by copying the asset, so I'll pull the version into a DB_VERSION constant and add an else branch there. It opens the existing file read-only, reads its user_version, and copies the asset again when that number is below DB_VERSION. After any copy I open the file read-write and write DB_VERSION into it. The asset's own stored version probably does not match, and without this the helper would go into onCreate or onUpgrade on the fresh copy. onUpgrade then has nothing useful left to do. I'll have it throw a SQLiteException, so the helper's version update does not happen and the file keeps its old version. The next call to createDataBase will then retry the copy rather than the app running on an old file marked as current.

This only works if callers run createDataBase before getReadableDatabase or getWritableDatabase, and that still needs a look at each caller. The constructor comment should say the copy now happens in createDataBase. Tests should cover a fresh install, where the copied file ends with version DB_VERSION. They should cover an install holding an older-version file, which should be replaced by the asset contents before opening. A third case is a helper opened on an outdated file without createDataBase being called first, which should throw and leave the stored version unchanged.